The frame's code that pairs profiles, matches peaks, assigns glycans, exports and cleans profile files builds its lists and maps from raw types, so the compiler reports unchecked warnings and the peak-match loop needs casts. Worse, in that loop the variables for the two matched peaks are named the wrong way round: the one called bottom holds the top profile's peak. Anyone reading or changing the line-drawing code is likely to be misled. I want the code type-checked and the names to say what they hold, with no change in what is drawn or exported.

The frame creates its collections as raw types: getProfilePanelsInUse, pairProfilePanels and cleanProfileFiles all use new ArrayList() or new HashMap() assigned to generic variables. The peak-matching code does the same, and so does the call that hands toAssign.values() to SimpleAssigner.assign. Each of these is an unchecked conversion. The loop over peakMatches.entrySet() uses a raw Map.Entry, so getKey and getValue come back as Object and have to be cast to ProfilePeak. None of this is a runtime bug, but the warnings hide real ones, and the casts add noise that could go wrong if someone changes the map's type.

The more confusing part is the naming in that loop. DigestSimulator.matchPeaksByGu is called with the first panel's profile, then the second's. The key is stored in a variable named bottomProfile and the value in topProfile. If the map is keyed by peaks of its first argument, which is what I expect and will confirm in DigestSimulator, then those names are backwards. They are also misleading in kind, since they hold peaks, not profiles. The GU pairs are built as key-then-value for the above list and value-then-key for the below list. That ordering is what ProfilePanel reads, so I must not change it.

My plan is to use the diamond form everywhere and type the entry as Map.Entry<ProfilePeak, ProfilePeak>, which removes both casts. I will rename the two locals to topPeak for the key and bottomPeak for the value. A short comment will say the keys come from the first, top profile. The arrays stay exactly as they are now: the above pair is key GU then value GU, and the below pair is the reverse. I could instead swap which variable gets the key, to make the old names correct. That would flip the meaning of every reference and risk a silent change to the drawn lines. Renaming is the safer route.

In the export loop, the local double GU is used once to append the GU and a tab. I will inline peak.getGu() there. String concatenation of the value produces the same text whether it passes through a local double or not. That still holds if getGu returns a boxed Double, since concatenation formats it the same way, so export output should not change.

For new ArrayList<>(toAssign.values()), the type argument comes from the parameter type of SimpleAssigner.assign. I need to make sure that parameter is a generic List whose element type matches the values in toAssign. Otherwise the diamond may infer something that no longer compiles, or it may expose a mismatch the raw type was hiding. The rest of the frame's logic needs no change. That includes the gap-stopping behaviour of getProfilePanelsInUse and the duplicate-file handling in cleanProfileFiles, whose comments I will leave alone.

There is little new behaviour to test, so a test should pin down that nothing moved. For two profiles with known matched peaks, peakMatchAbove should hold pairs of top GU then bottom GU, and peakMatchBelow should hold the reverse, as before. I should check that no cast or raw-type warning remains in this class when it is compiled with unchecked warnings on. A round trip of the export on a sample profile should give text identical to what it gave before.